The bookmaker bonus sheet test breaks whenever the wording of tracked analytics log lines changes, even though the events still fire. It should check only that the bonus "get" and "close" events fire in order and carry the bookmaker name and placement.

Right now the test filters the tracked lines for ones that start with "track bonus_info". It then compares them against two complete strings, such as "track bonus_info/get=Leon on bonuses". That ties the test to the exact prefix, the separator and the order of the parameters in the log line. The analytics logging format is being changed in other files, so this exact-string match will fail even though behaviour is correct.

I'll filter on any line that contains "bonus_info/". From each one I pull out the event name with a regex on "bonus_info/" followed by word characters, and I assert the sequence is get then close. Separately, I assert that every matched line mentions both "Leon" and "bonuses", without fixing how they are joined. I considered a looser "contains" check for each event, but it would not pin the order or the count. The forced unwrap on the regex match can throw here, because the filter only guarantees "bonus_info/" is present, not a word character after it. The test needs a new assertTrue import.